The lead list tabs and the appointment-for-the-day tab should all support auto-calling the same way, with each tab choosing whether to switch it on. The try-again-not-contacted tab currently sits on a separately named base (LeadBaseFragment) from its siblings, so it would not get the shared behaviour.

Today every other lead tab passes the shared appointment_for_the_day_frag layout and its own LeadViewModel.LeadType to BaseLeadFragment. TryAgainNotContactedFragment is the odd one: it extends LeadBaseFragment, and it is unclear whether that is the same class under another name. It also keeps its own FollowUpActionViewModel and text-watching logic. AppointmentForDayFragment lives in the appointment package but reaches into the leads package for its base. I want one auto-call-capable base that every tab extends. AllLeadFragment and FreshLeadTodayFragment switch auto-calling on, and the other tabs keep the default. I am putting that base in the general views.fragments package, not in leads, because the appointment tab uses it too.

The new base has to keep the same constructor, a layout plus a LeadType, so each tab changes only its superclass and its import. I still need to check that everything TryAgainNotContactedFragment overrides from LeadBaseFragment exists with matching signatures on the new base. A test should confirm that auto-calling runs only on the tabs that opt in. It should also confirm that TryAgainNotContactedFragment's follow-up and text-input behaviour still works.